Code that merges collections, such as the local-address lookup that gathers every interface's addresses, relies on the project's own collectionutils helpers rather than the Kotlin standard collection functions the rest of the code already uses. These helpers should be retired everywhere, with behaviour unchanged.

In LocalAddress, each network interface's inetAddresses enumeration is turned into a list with Collections.list. That list is then merged into allAddresses through MutableCollectionUtils.addAll(addresses, allAddresses). The argument order there is probably source first, then target. CollectionsKt.addAll takes the target first and the elements second. I am replacing the helper with the stdlib call, so the arguments have to be swapped: allAddresses is the accumulator, and addresses is what gets appended. If the old order were kept, each interface's addresses would be merged the wrong way and the later IPv4 loop over allAddresses would see nothing. The import of collectionutils.MutableCollectionUtils goes, and kotlin.collections.CollectionsKt comes in.

The same swap applies in LoadEntriesCoroutine, where groupItems is merged into arrayList3 and arrayList4. In FtpRemoteFileSystem, IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I still need to look for any remaining callers before the collectionutils helpers can be deleted. A test should pin down that addresses from several interfaces all end up in allAddresses, in enumeration order, and that the IPv4 filtering still returns them.